The customer benefits screen calls several Compose helpers (the fixed-height modifier for the header image and the material `Text` composable for the title and subtitle) through entry points that probably don't resolve against the Compose libraries the project builds with. Other screens have the same kind of mismatch. The screen should compile and render exactly as it does now: same image height, padding, colours and styles.

Today the header image's modifier is built with `SizeKt.height(Modifier.Companion, 216)` and wrapped in `SizeKt.fillMaxWidth`. The title and subtitle go through `TextKt.Text` with padding of 20 horizontal and 8 on top, a colour read from the theme locals, a style, and precomputed changed flags. The fix needs a build that works, not a change in behaviour. So I'm only pointing each call at the entry point the linked libraries probably expose. The height call goes to `androidx.compose.foundation.layout.B_2.j` and the text calls go to `androidx.compose.material.n0_2.b`. Those names are unclear, but they appear to be what the dependency provides. `fillMaxWidth` and `PaddingKt.padding` are kept where they are. The alternative is to bump or pin the Compose version so the readable names resolve. That is a much wider change, and other files are already being adjusted call by call in both directions, some toward readable getters like `getLocalLayoutDirection`. So I'm staying consistent with that.

The main risk is the argument layout. The `$changed` and default bitmask values, including the `i2 >> 3 & 0xe` shift for the subtitle, assume the exact parameter order of the old `Text`. I have to confirm that `n0_2.b` takes the same positional parameters, otherwise the flags will mark the wrong slots. `B_2.j` likewise needs to take a modifier and a float height. The other screens need the same treatment. To check it, I'll compile the module and run a UI or screenshot check that confirms the image is 216 high at full width and that both texts keep their padding, colours and styles.